In the query parser, the aggregate keywords count, sum, avg, min and max all lead to one shared state after an operator such as equals. The parser cannot tell which aggregate it is on from its state, only from the token it holds. Each keyword should lead to its own state, so that later parsing steps can treat each aggregate separately.

Right now StateEqual6 overrides visitToken$$ through visitToken$$$$$$, one method each for count, sum, avg, min and max. Every one of them builds a StateTokenClosure206 from the factory, the symbol and this. The doc comment says this on purpose: the aggregate's name is kept in the token and not in the state. That merging is the problem. Any step after this one has to look at the token to work out which aggregate it is dealing with. I will send each keyword to its own state: StateToken$$206, StateToken$$$206, StateToken$$$$206, StateToken$$$$$206 and StateToken$$$$$$206. Each takes the same constructor arguments as before, and I will update the comment to match. I could keep the shared closure and branch inside it, but that leaves the grammar's states merged and pushes the work onto the token.

The same five methods in StateMinus247, StateTilda6, StateSl30, StateStar30, StateGt6 and StateLtEqual6 need the same edit. Other operator states probably do too, so I still need to go through them. The five new state classes have to exist. I also need to check whether StateTokenClosure206 is still used anywhere. A test should parse each aggregate after each operator and check that it reaches the state for that keyword, with the token unchanged and the parent link pointing back to the operator state.